Building CMS menu entries in the menu view model is clumsy. Each entry needs every constructor argument written out, even when only a page title and page ID matter. Entries should be creatable from just those two values, with the usual defaults of no sub-menus and the cms_red colour.

From Kotlin, CmsMenuItem can only be built in the view model with the full set of constructor arguments. That means a title, an ID, an ArrayList of sub-menus, a colour resource and a trailing int. Most entries only care about the title and ID. So I want a private top-level factory in this file, named CmsMenuItem so call sites read like a constructor. It takes pageTitle and pageId and defaults subMenus to an empty list and color to R.color.cms_red. It forwards to the full constructor with ArrayList(subMenus), the colour and 0 as the last argument. What that final int means is unclear, and I should confirm that 0 really gives the data class defaults the KDoc promises.

Keeping the factory private avoids changing the model class or its other callers. Accepting a List and copying it into a fresh ArrayList means a caller's list is never shared or mutated through the item. I also need the menuItem helper imported from the same package as menuItemOf. A test should pin down three things: a title-and-ID entry has empty sub-menus and cms_red, given values override the defaults, and the sub-menu list is a copy.